When the PPT.CLAIMSSECTION data-access routine is called with the ALL.IDS request, it should return the id of every claims section record, separated by field marks, and leave no error in E. Nothing checks this today. Callers rely on the full id list to enumerate sections, so a missing or partial list would go unnoticed.

The job tests already cover how the claims sections and related service types behave, but the ALL.IDS entry of the DAS call on PPT.CLAIMSSECTION has no check of its own. The section helper can write records. The call helper can invoke the routine through a session, and its second returned element carries the result. I want a test that writes two sections, CL1 and CL2, with deliberately different fields (currency, type codes, direction), so the result can't depend on any record content.

The test should pin down two things. The answer is exactly "CL1" FM "CL2", in that order, with no trailing mark. Common E stays empty after the call. The expected order probably depends on how the data directory lists keys. Two simple ids sort predictably, so that is acceptable. If the routine itself is wrong, it will still need a look in the other files.